Several tests simulate "no network" by pointing the app's server property at a closed port, acting, waiting for the "No Internet Connection" toast, then restoring the real server. Each test repeats this by hand. One of them skips the restore, so later tests can run against a dead server. This should be shared, reliable setup.

Today DocumentsTest and VerificationTest each open-code the same block. They set hrms.server to the closed-port address, run one action, wait for the "No Internet Connection" toast, and reset the property to server.baseUrl() in a finally. StaffLettersTest does the same but has no try/finally and never resets the property, so the test leaves the app offline for whatever runs next. I want one helper on HrmsTestBase that takes the action, wraps the toast wait and the restore in try/finally, and can't be misused that way.

The action has to be allowed to throw, since these actions throw checked exceptions. Runnable won't do, so I'll add a small Step interface whose run() throws Exception, and an offline(Step) helper that rethrows. Putting the toast wait inside the helper keeps the callers down to one line. After the switch, each test still asserts its own after-effects: the unticked document, the stopped refresh, and the row from before the refresh whose click no longer opens anything.